SDKConfig and SDKData now expose their shared object through an `instance` property, so the login verify callback no longer compiles where it still calls `getInstance()`. The callback should build again and keep the same login-verify behaviour: the same progress hiding, the same user data stored from the response, the same `uid` in the extra params, and the same error dialog or toast.

In LoginVerifyCallback I reach the singletons through `getInstance()` in several places. On a null response I hide the progress view with `SDKConfig.getInstance().activity` after calling `onFailed(-999, …)`. On success I write `response.toUserData()` into `SDKData.getInstance().userData` and read its `openId` back as `uid` in `extParams`. On failure the -108 `EnsureTipsDialog` and the final progress hide both take the activity the same way. The accessor has become a property, and related callers (the combo verify task, the login manager, the platform module) are switching to `.instance` together. So I am switching every call site here to `SDKConfig.instance` and `SDKData.instance`. I am not adding a `getInstance()` shim, because that would leave two ways to reach the same object across Kotlin callers.

This is only a change of accessor, so ordering matters more than anything else. `platformHandler.loginVerifyEntity` still has to be set before the user data, because later code reads it back through platformHandler with `!!`. The progress hide on failure must stay after the dialog or toast and before `loginCallback` is told. `uid` may still be null when there is no user data. A test should cover three paths: a null response gives -999 and hides progress, a success sets `userData` and passes its `openId` as `uid`, and -108 shows the dialog on the configured activity. Any other `getInstance()` callers in the project probably need the same treatment.